For a logged-in user with an ongoing ride, opening a "Trip question" ticket shows a "You can attach a ride" tooltip. It should go away on the next touch anywhere on the ticket screen, as it does on a real phone. Job 34 has no test pinning this down, and the test harness's simulated taps do not currently dismiss tooltips the way a real touch does.

Job 34 needs a test in SupportJobsTest. The flow is: log a phone in, give that number an order in the ARRIVING state through TripTalkJobsTest().orderFor, open the feedback menu, tap add_ticket, pick "Trip question", and wait until "You can attach a ride" appears. Then tap chat_message and assert the tooltip text can no longer be found. TripState has to be imported for this.

The catch is in Phone's tap. It dispatches a synthetic ACTION_DOWN/ACTION_UP pair straight to the target view. On a device the window's view root hides any showing tooltip on touch down, before the event reaches a view. Dispatching to the view skips that step, so the tooltip would stay up and the test would fail for the wrong reason. I could special-case tooltips in the app or dismiss it inside the test, but that would not exercise real behaviour. So before sending the events, tap should read the target's mAttachInfo, take its mTooltipHost if there is one, and call hideTooltip on it. Both fields may be null when nothing is showing or the view is detached, so each step must be null-tolerant. The comment should explain that this mirrors the window getting the touch first.